Tapping a search result opens its jump link with one `BrowserUtil` entry point, while other screens use differently named ones (`openLink`, `open`, `openUrl`) to do the same thing. Every click on a jump config should go through one shared way of opening links, so they all behave alike.

In `SearchItemPresenter`'s click handler, when `c` is a `HomeVideoCardView` and an intent can be built, it starts that activity with a shared-element transition on "sharedetail". If the intent is null, or the card is of some other type, it falls back to `BrowserUtil.openLink` with the jump config's link. Elsewhere the same fallback is called `openLink`, `open` or `openUrl`. That probably means links open in slightly different ways depending on which screen was tapped.

I will point both fallback branches here at the single `BrowserUtil.jump` entry. I will do the same in the search, recommend, update, rank, history and home holders, so that no caller depends on the old names. The shared-element path stays as it is. The test for `BrowserUtil` should check that `jump` routes the rank scheme to `RankingListActivity` with the `categoryId` extra, and routes https links to `HtmlActivity` with the `url` extra, returning true for both. I still need to check whether any callers of the old names remain before removing them.